The blaster tuner screen registers a headphone-plug broadcast receiver with its activity every time its view is created, but never unregisters it. Repeated view creation piles up receivers and leaks them, probably causing duplicate callbacks and leak warnings. The receiver should live only as long as the view.

In onCreateView, blasterTunerFragment creates a new headphoneReceiver and calls getActivity().registerReceiver with an ACTION_HEADSET_PLUG filter. The existing comment even admits that nothing in the class unregisters it. So each time the fragment's view is rebuilt, say after a back-stack return or a replace, another receiver gets attached to the activity. The older instances stay registered, holding references and firing on every plug event. Android probably also reports a leaked IntentReceiver when the activity is destroyed.

Registration happens in onCreateView, so the matching place to undo it is onDestroyView. I'll override it, call super, then unregisterReceiver(myReceiver). I'm not moving the work into onResume/onPause or onStart/onStop, because that would change when the receiver is live. This keeps the pairing one-to-one. I'll update the comment to match. A test should rebuild the view several times and check that only one receiver is registered and nothing leaks when the activity finishes.